On the user tag picker, opened for nickname tags with a tag already chosen, the chosen tags go wrong once the grid reuses a row for a different tag, as it does while scrolling. Saving can then return the wrong list. What is wanted: however rows are reused, saving returns exactly the tags the user chose, here only 带球狂魔, so the profile shows what the user picked.

The tag grid's adapter probably holds part of its state in the row views themselves. The tags already chosen come in as a space-separated value, here "带球狂魔 ". When getView is handed a convertView, it seems to keep the old row's checked state or click listener and not bind them again for the new position. Either one can go wrong. Setting the checked state of the recycled row for 护球大帝 may fire a listener that still refers to 带球狂魔 and drops it from the selection. Or the 带球狂魔 row's checked look is carried over to 护球大帝. I still need to read the adapter to see which of these it is.

The chat adapter sidesteps recycling by inflating again when the view type differs. The tag rows all share one layout, so I'd rather rebind on every call. I'll keep the selection in a list keyed by the tag text, not by the view. On each getView I'll detach the listener, set the checked state from that list for this position, then attach a listener for this position. The test should open the picker with 带球狂魔 preset, draw row 0, reuse that view for row 1, then press the title bar's right text. It then checks that the result intent's tagList is exactly ["带球狂魔"], which also covers trimming the trailing space.